Pressing the system back button in three places doesn't do the right thing. In the full-screen audio player, back should close the player. In the playlist screen, back should close it and hand its result back to the caller. In the album edit screen, back should save any changed album text before leaving; unchanged text should leave at once. Today the back-press callback holder can't be registered as a back handler at all, so none of this happens.

Right now FragmentBackCallback is only a plain holder. It keeps a kind, an owner, an enabled flag, a list of callbacks, and a cancellable of type Disposable2. Only kind 5 does anything, on cancellation, where the owner is treated as the fragment manager. Nothing ties it to the activity's back dispatcher, so screens have no way to register it to take over back presses. I'll make it extend androidx OnBackPressedCallback. Its boolean constructor will pass enabled to super and still keep the local enabled field, so the existing kind 5 path keeps its state.

I'll put the actions in handleOnBackPressed and choose by kind. Kind 0 casts the owner to Activity and calls finish. Kind 1 casts it to PlaylistActivity and calls finishWithResult. Kind 2 calls saveAlbumInfo on MyAlbumEditFragment with a BackgroundTask(0, this), so the navigation back happens after the save. That save path also has to cover unchanged text by going back immediately. I still need to check that BackgroundTask kind 0 really does the back step, and that calling it doesn't just dispatch back into this same callback again. If it did, back would loop forever. Every other kind does nothing. I'm keeping one kind-switched class to match how the project's other listeners already work, rather than adding three small subclasses.

The cancellable field changes type to kotlin's Function0, because that is the shape OnBackPressedCallback's cancellation hook takes. Any code that sets or calls it has to be updated to match. The callers for the player, the playlist and the album edit screen must register an instance with the right kind and owner. Tests should check each of the three kinds, cover the changed and unchanged album-text paths, and confirm that other kinds do nothing.